The Google Photos gallery screen is out of step with the reworked upload queue and gallery adapter API. Once a fresh access token is stored, the screen should reload its images instead of just clearing them. The calendar-month gallery should keep working.

Today, after the access token arrives, the success handler hides the loader, saves the token to the data store and calls clearAll(). That probably leaves the list empty instead of fetching with the new token. I want reloadImages() there so the user sees content right after authorizing. I need to confirm it exists on BaseGalleryImages and restarts paging cleanly. The failure path stays as it is.

createAdapter hands the upload queue's uploaded images to CreateDateGalleryAdapter. The sibling fragments, including GooglePickedImagesFragment, are moving to getStartMonth() in the same argument slot, so I use that here too. Mixing the two would break adapter construction.

A test should check two things. After the token is stored, images are requested again. The adapter is built with the queue's start month.